The end-of-level screen code (pass, pause and quit handling) is full of bare numbers. Play states are set to 0, 2 and 4, menu plans to 0 and 1, and weapon slots to 7 and 8. The grade wheel stops at 3, and the "next level" highlight compares against 15. Nobody can tell what each number means without searching other classes. Two checks for the same next-level limit are written differently, one with the literal and one with a name. I want every one of these values expressed by name, with runtime behaviour unchanged.

This class drives the overlay screens shown over the game: the pass result with its spinning grade wheel, the pause dialog, and the quit confirmation. Today it writes state into other classes as raw numbers. It sets SnakeView.playState to 0 to resume play, to 2 when the back button is hit, and to 4 when the pass screen starts. It sets MenuOn.MenuPlan to 1 for "next level" and to 0 for "back to menu". When infinite mode ends, it resets Map.bring[0] to 7 and Map.bring[7] to 8. The grade cycling caps with `grade < 3`.

The problem is readability and drift, not a runtime fault. The next-level test is the clearest case. The touch-move handler checks `Map.ONPASS + 1 <= 15`, while the touch-up handler checks `Map.ONPASS + 1 <= ONPASS` against a name. These are meant to be the same rule. If the level count ever changes, the highlight and the action could disagree. The Map field comment already says slot 0 holds "the punch 7" and that empty slots are EMPTY_HAND. So the reset in this class should say that too, not repeat 7 and 8.

The fix is to replace each literal with the named constant that owns the meaning. The play states become SnakeView.ONPLAY, ONDESTORY and ONPASS, and the menu plans become MenuOn.PASS and MenuOn.INIT. The weapon ids become Weapon.PUNCH and Weapon.EMPTY_HAND, which needs a Weapon import here. The wheel cap becomes GRADEMAX and the level bound becomes the class's ONPASS. I could add a small helper such as a "return to menu" method, since several branches repeat the same gameState, MenuPlan, playState and isOnpass sequence. But that changes structure, and these branches differ in detail: some call cleanInData, some set ismove, some play a sound. So I only swap names and leave control flow alone. The other end screens (the fail screen, the infinite-mode end screen, the level loader) get the same treatment, so the meaning stays consistent across files.

The edge cases are value equality and typing. Each name must equal the literal it replaces. ONPLAY must be 0, ONDESTORY 2 and ONPASS 4. PASS must be 1 and INIT 0. PUNCH must be 7 and EMPTY_HAND 8. GRADEMAX must be 3, and the class-level ONPASS must be 15. I still need to confirm that each of these exists with that value, and define GRADEMAX if it is missing. Map.bring is a byte array. Weapon.PUNCH and EMPTY_HAND therefore need to be bytes or compile-time int constants in byte range, so the assignment compiles without a cast. The comment above the next-level check still mentions 15, which stays accurate only while ONPASS is 15.

Nothing else in this class should move. The grade comment about counter thresholds stays correct because the cap value is unchanged. The ad call on entering the pass screen is untouched. The only ordering that matters is that playState is set before the ad is shown, and that ordering does not change.

A test should pin down behaviour before and after. After leaving infinite mode, bring[0] should be 7 and bring[7] should be 8, and unper should be 1. The grade should cycle 0 through 3 and wrap to 0 before the wheel is tapped. Touching "next level" should give MenuPlan 1 and playState 0. Touching "back" on the pass screen should give MenuPlan 0 and playState 0. The pause screen's back control should give playState 2. The next-level highlight should appear for ONPASS 14 and not for 15.